The notification job code uses unclear single-letter types and method names in place of the Firebase JobDispatcher and coroutine APIs. So it does not line up with the real JobService callbacks, and scheduled notification jobs may not start or stop as intended. It should use the real job parameters, callback names and coroutine types.

NotificationJobLambda takes its parameters as `u`, imported from com.firebase.jobdispatcher, and its scope as `k`, imported from an unclear package. It also calls NotificationJobService.runJob, which needs a companion entry point that forwards to showJobNotification. I am typing these as JobParameters and CoroutineScope. The scope stays ignored, as its doc comment says. In the service, `a` and `b` become onStartJob and onStopJob so the framework actually calls them. `jobParameters.a()` becomes `tag`. The unclear dispatcher becomes GlobalScope.launch on Dispatchers.Default.

The behaviour must not move. With extras, onStartJob launches the work and returns true. The finally block reschedules "job_auto" jobs and always calls jobFinished with false. onStopJob returns true. Tests should pin each of these down. The other callers of the lambda still need a look.